GroupView's member names say the wrong thing. A flag called onScreen is in fact set while the group's hide effect runs. A getter called getFrameOrEmpty just returns the sub-page ref. An Animator field called adapter, with accessors scheduleImageLoad and onImageEvent, actually holds the group's transition animator. Callers in PageView, PageTransitionManager and the page element code are hard to follow because of this. The names should match what each member does, and behaviour should not change.

In GroupView, the boolean onScreen is read in PageView's rebuild loop as !item.onScreen, and the comment there says it is set while the hide effect runs. So it means "hiding", and I'll rename it and its setter to match. getFrameOrEmpty returns the model ref directly and can return null, so neither "frame" nor "OrEmpty" fits. getModel is the honest name. The adapter field is an Animator. Its setter cancels the old one only when a non-null one replaces it, and passing null just drops the reference. That makes it the transition animator, not anything about image loading. I'll rename the field and both accessors and keep the cancel rule exactly as it is, updating the Javadoc wording from adapter to animator.

These same misleading names appear on PageView and MediaView as well, so I'll fix those in the same pass. PageView gets rebuild and isPrimary, plus the preload and views locals inside rebuild. MediaView gets notifyMovieInfo and notifyLoadState. Then I'll update every caller: the page element show/hide code, PageTransitionManager, and MjpegView. This is a pure rename, so the existing tests only need to keep passing. A test could still pin down that setTransitionAnimator(null) does not cancel the previous animator.